The database layer hardcodes the schema version as a bare literal 1 in several places, guarded only by a comment asking that it be kept equal to the declared schema version. That is easy to forget on a schema bump, and a forgotten spot leaves the versions mismatched. All of them should follow the declared version automatically.

Right now DaoMaster passes a literal 1 to the AbstractDaoMaster constructor. OpenHelper passes a literal 1 to SQLiteOpenHelper. The onCreate log message also says "schema version 1". A comment tells whoever changes the schema to update these literals by hand to match SCHEMA_VERSION. The class already declares SCHEMA_VERSION, so the literals are just duplicates that can drift. If someone bumps the constant and misses one spot, the open helper and the DAO master will disagree, and upgrades may not run as expected. Referencing SCHEMA_VERSION directly removes the duplication, so the reminder comment becomes unnecessary. I also build the log message from the constant so it stays accurate.

Behaviour should not change as long as SCHEMA_VERSION is currently 1. That is probably the case, but I need to confirm it before relying on it. If it differs, existing databases would go through an upgrade. onUpgrade and any subclasses of OpenHelper still need a look for other hardcoded versions. A test should check that a freshly created database reports a version equal to SCHEMA_VERSION.